When creating a configuration fails, the dialog is left in a broken state. The wait cursor stays on, the dialog keeps thinking it is still loading, and the protocol list's Add button stays disabled, so the user cannot try again without closing the dialog. In two of the failure cases, a core whose customizer panel cannot be built, the user also gets no failure message. The single-core path may even crash on that same condition. Every failure should show the failure message and return the dialog to a usable idle state.

Right now `endTask` sets cursor type 3, the wait cursor, on the dialog. The cleanup at the bottom restores the default cursor, clears `dialog.loading`, re-enables the protocols list's Add button and calls `super.endTask`. The early returns skip all of that. In the multiple-cores branch, a prior `dialog.failed` shows the failure and returns. A null `makeCustomizerPanel(core)` only sets `failed = true` and returns, with no message. In the single-core branch, a null `currentCore` shows the failure and returns. A null `cusPanel` is not checked at all and goes straight into `rightPanel.add`, which probably throws. The comment above the cursor call even admits that the early returns skip the reset.

I'll move the cleanup into a private helper, `finishTask(taskResult)`, and call it before each early return. The normal path ends with the same four steps. I'm choosing this over a try/finally around the whole body. The failure handling also differs per branch: some paths show the failure and some didn't. Explicit calls keep it clear that every failure path now both shows `showCreateFailure` and cleans up. I'll also add the missing null check on `cusPanel`, and call `showCreateFailure` where the multi-core branch only set `failed`. The comment about the cursor needs rewording.

One thing to watch is that `finishTask` calls `super.endTask`. I need to make sure no path now calls it twice; each return happens before the bottom block, so that holds. A test should force each failure in turn: `failed` already set, a null customizer panel in both branches, and a null `currentCore`. It should then check that the dialog shows the failure, `loading` is false, the cursor is default and the Add button is enabled.